The archive player misbehaves when it goes to the background and comes back. Its clock keeps ticking while playback is stopped, so it can send statistics reports from the background. Every return to the foreground takes another wake lock, but only one is released when the player closes. The loading spinner also shows and hides at the wrong moments. The player should stay quiet in the background and hold a single wake lock for its lifetime. The spinner should track buffering correctly.

Right now onPause stops playback but leaves the clock alone, so clockTickHandler keeps running tickRunnable while the activity is hidden. That probably produces the stray statistics reports. I'll remove the tickRunnable callbacks in onPause and not restart the clock in onResume. onResume already calls play again when the view isn't playing, and onPrepared restarts the clock, so the tick comes back exactly when the stream is ready. onResume also builds a fresh PARTIAL_WAKE_LOCK on every call and overwrites `lock`. onDestroy then releases only the last one, and the earlier locks stay held. I could release the lock in onPause, but the existing comment says it is meant to be held until onDestroy. So I'll keep that lifetime and only create and acquire the lock when `lock` is null. The channel player has the same wake-lock pattern and gets the same guard. In the info listener, MEDIA_INFO_VIDEO_RENDERING_START currently makes the progress view VISIBLE, which is backwards; it should be GONE. The bare 700 should be MEDIA_INFO_BUFFERING_START.

Tests should send the player away and back, for 16 seconds in the archive case. They should then check that the statistics length is unchanged and that playback resumes. After close, both the first wake lock captured and the latest one should be unheld. That proves no extra lock leaked.